The game-speed setting ("Tốc độ game") that users enter in the mod has no effect on how fast the game actually runs, because the game thread always ticks at a fixed frame time. The entered speed should set the frame pacing, so players can speed up or slow down the game.

Right now the game thread's loop measures how long a frame took and sleeps for FRAME_TIME, a fixed 50 ms constant, minus that elapsed time, with a floor of 1 ms. Meanwhile AutoBot keeps a gameSpeed field (defaulting to 40) that holds the milliseconds-per-frame value derived from the user's entry as 100 minus the value entered. Nothing in the frame loop reads it, so the setting is dead. The simplest fix is to drop the constant and compute the rest time from unnamed.AutoBot.gameSpeed directly each frame. Reading it every frame means a change takes effect at once, with no restart. The existing clamp to at least 1 ms still guards against a very small or slow frame.

For this to work, gameSpeed has to hold the stored value from the start. So AutoBot's initialisation should call loadSettings itself rather than waiting for GameState2 to do it when the game screen first shows, and that later call goes away. A test should check that a stored speed is applied by loadSettings and that the numeric prompt rejects values outside its range.